On the nobility purchase screen, the title line naming the tier and its price stays empty until the user taps pay and an order comes back. People should see what they are buying and what it costs as soon as the screen opens. If their current nobility can be renewed, the price shown should be the renewal price, not the normal price.

Right now onCreate only sets the layout and wires tvNobilityPay to order(). tvNobilityBuyName is filled in only inside the order observer, from it.data.nobilityProduct and it.data.price. That is why the screen opens with a blank title. I'll move the title formatting into a small helper that takes a product and a price. Then I can call it from two places: from a new load in onCreate, and from the order response as it does today. To load early, I'll call viewModel.getNobilityProducts with the current user id and pick the entry whose nobilityProductId equals productId. If no entry matches, or data is missing, I leave the title alone rather than show something wrong. The price depends on status: if nobilityStatus is CAN_RENEW I use nobilityInfo.renewPrice, otherwise nobilityInfo.price. In both cases I divide by 10.0 before formatting, the same as the order path does.

Once an order arrives it still overwrites the title with the server's price, so the order stays the final word. The test opens the buy screen from the info screen. Before tapping pay, it should wait until the name text is non-empty and then check that it reads "tier1 10元".